The favorites list adapter is out of step with the rest of the file manager. Its sibling list adapters now share one file utility helper and a renamed checkable-binding call on the row view, but the favorites adapter still uses the old helper and old names, so it no longer builds or behaves like the other lists. Favorites rows should use the same preference check, name and extension handling, and size formatting as the other lists. Their checkboxes should bind the same way. Left and right keys should move focus between the controls inside a row, so keyboard and D-pad users can reach them.

Right now `bindView` in the favorites adapter calls a separate helper, `FileListUtils`. It uses that helper for the preference that decides whether names show their extension, and to split the path into name, stripped name and extension. It also uses it to format the size and to get the extension passed to `MimeTypeMap`. The row is bound with `setCheckBox`. Up and down navigation sets the list selection and then posts `SelectPreviousTask` or `SelectNextTask` to a `Handler`. At the ends it releases the `navigating` flag or moves to the list's top view. Nothing handles moving sideways within a row.

The other adapters now go through `FileManagerUtils`. The preference check there is named `isPreferenceKey13Enabled`, which is an unclear name, but I will match it rather than invent a new one. `MediaStoreAdapter` binds with `setCheckable`, and its row's `setChecked` now keeps a checkable that was passed in. It falls back to the id lookup only when none was given. So the favorites adapter must pass its checkbox through `setCheckable`, or that fallback is all it will ever get. I also switch to `removeExtension`, `getFileName`, `getExtension` and `formatSize` on `FileManagerUtils`. The posted runnables get the names `FavoriteFocusPrevRunnable` and `FavoriteFocusNextRunnable`, in line with the renamed focus runnables in `FmFileTypeListAdapter`. Those classes have to exist under the new names and still clear `navigating` once they finish. I still need to check that.

For sideways movement I add two small instance methods, `moveFocusLeft` and `moveFocusRight`. Each asks the given view for `focusSearch` with `FOCUS_LEFT` or `FOCUS_RIGHT` and requests focus on the result. `FmFileTypeListAdapter` has static methods with the same names, but they change the list selection by position and use a busy guard. I don't copy that design. A sideways move stays inside the row, so it needs no flag, no `Handler` post and no position from the tag. Letting the framework's focus search choose the neighbour avoids hard-coding the order of the row's child views. I make the methods `final` so a subclass cannot quietly change them. Whoever handles left and right keys in `onKey` should call them; I'll check how that is wired.

For edge cases, `focusSearch` can return null at the first or last focusable in a row, and then focus should simply stay where it is. The null-extension guard before `toLowerCase` stays. The bounds for up and down stay as they are: `position + 1 < getCount()` for next, and the previous-row branch with the top-view fallback. Exchanging helper names must not change which preference decides whether names show their extension. I should confirm that `removeExtension` behaves like the old stripping call for names with no dot and with several dots.

A test should bind a favorites row and check that the checkbox passed to `setCheckable` is the one `setChecked` toggles. It should also check that the displayed name, extension and size string match the other lists for the same file. For navigation, it should press up and down at the first and last rows and check that `navigating` ends up false each time. Pressing left or right on the edge control of a row should leave focus unchanged, and pressing it on an inner control should move focus to the neighbour.